When the bank list request in MainViewModel fails, for example because the network is down or the configuration can't be read, the loading indicator never goes away. Users are left looking at a spinner forever. A failed fetch should dismiss the loading state instead of leaving the screen stuck.

Right now the init block sets tranNetworkLoadingState to LOADING and launches a coroutine. That coroutine reads the configuration from AepsSdk.getStore(), builds the params map, calls fetchBanks, and only then sets DISMISS. If anything before the DISMISS assignment throws, the state stays LOADING. That covers the configuration read and the network call, which would probably throw an IOException or an HTTP or parse error. The exception probably also escapes viewModelScope unhandled, which can crash the app.

I'll wrap the whole body in a try and set DISMISS in a catch on Exception. A finally block would also work, but the success path already dismisses before checking statuscode, so a catch keeps that order intact. bankList is left unchanged on failure, as it already is for a non-SUCCESS reply. A test should simulate fetchBanks throwing and check that the state ends at DISMISS with bankList untouched.